When the server sends fewer products than there are cards on the showcase screen, the cards left without a product still respond to taps. Tapping an empty card should do nothing: it should not open a product detail screen or fail. Users should never land on a broken or unrelated product.

The showcase probably fills its cards by position from the product list in the app start response, which AppStartInfoManager holds. Each card's click probably looks up the product at its own index. With a short list, a card past the end has no product behind it. The tap then probably fails on an out-of-range lookup or opens a detail screen with nothing valid in it. The fix I have in mind is to check the list size when a card is tapped or bound, and to leave cards beyond the list inert. Hiding them is the other option, but that would change the screen's layout. I still need to check how the showcase fragment reads the products.

For the test, I trim the served list down to three entries by clearing a subList, so getProducts must return a mutable list. Next I switch to the library and back so the showcase rebuilds from the shorter list. Then I tap sh_5 and, after idling, assert that no fragment tagged "productdetail" exists. The earlier part of the test already covers the case where shP_5 on a full list opens "install", so I go back from that screen first.